On Amazon TV devices with accessibility enabled, the SDK list announcement reads the title, then ". ", then the literal word "null" when no accessibility announcement is configured. Screen-reader users hear "null" spoken aloud. If no announcement is configured, nothing should follow the title.

In the Amazon-only branch of TvSdkListFragment, when an AccessibilityManager is present and enabled, I build the event text by appending sdkListTitle.text, then ". ", then uiProperties?.accessibilityAnnouncement. The last value is nullable, either because uiProperties is null or because the announcement is unset. StringBuilder.append with a null CharSequence writes the four characters "null". That string goes into both the event's contentDescription and its text, and TalkBack-style readers then speak it. The comment above the code even records this behaviour.

The smallest fix is to fall back to an empty string with the elvis operator, and to update the comment so it says a null announcement adds nothing after the title. I am leaving the ". " separator in place, so the spoken result is the title followed by a trailing period and space. That is harmless for speech. A test should cover a null uiProperties and a null announcement and assert that the event text equals the title plus ". " with no "null". It should also check that a configured announcement is still appended unchanged.